The backend data sources still sit on the in-house async library of ResultHandler, ResultSink and Task. We want them moved to RxJava so callers get standard observables and operators. GetEnquiryAction, the shared stateless action behind getEnquiry, has to move along with the rest.

GetEnquiryAction is a stateless singleton that implements ResultHandler. Its call(Object) casts the argument to ResultSink and hands it to ParseEnquiryRepository.requestEnquiry. Because the repository now builds Observable.create around these actions and its request methods take a Subscriber, this class has to implement rx's OnSubscribe. getInstance has to return OnSubscribe, and the cast has to become Subscriber. The class comment should say Subscriber as well. The singleton stays as it is, since the action holds no state and one instance can serve every subscription.

I keep the raw call(Object) signature and the cast rather than adding generics, so this class reads like its siblings GetInboxAction, GetMyAnswerAction, GetPresentAction and ConfigFetchAction, which get the same edit. Adding type parameters here alone would make it the odd one out. SchedulerUtils.applySchedulers probably also has to accept Observable now, so I need to check it. A test should subscribe to getEnquiry() and confirm it emits the fetched enquiry, even a null one, and then completes.